Tapping the last-sport card on the home page does not lead anywhere useful. Users expect the tap to open the all-sport data page on the detail of the workout the card shows, so they can go straight from the summary to the full record. If no sport data has loaded yet, the tap should still open the all-sport page and must not crash.

MainActivity hosts the home page through its pager and already holds a viewModel that exposes getSportFullData() as LiveData. The card on the home fragment needs somewhere to route its click. MainActivity already owns the navigation to other screens, such as the user center and device views, so it is the natural place. I'll add a public lastSportCardClick() that the home fragment can call on its host activity. It reads the current SportFullData value and hands it to AllSportDataFragment.show with SUB_PAGE_ALL, passing the workout's SportMovementEntity so the page can open on that detail.

I could instead have the fragment read the LiveData itself. But the activity's viewModel is what holds the sport data, and keeping navigation in the activity avoids duplicating that logic. The edge case is a tap before the LiveData has a value: getValue() returns null then, so I pass a null entity and let AllSportDataFragment fall back to the plain all-sport list. That fallback still needs checking inside show. The home fragment's click listener also needs wiring to call this method. A test should cover both cases: with loaded data the movement entity is passed through, and with no value the page still opens with null.